The points history screen has two problems. When its network request fails, it shows the wrong state: an empty list gets a spinner instead of the placeholder, and a list that already has entries gets hidden behind the placeholder. Requests started by the fragment also keep running after its view is gone or when a new page is requested. Failures should show the placeholder only when there is nothing to display. Leftover requests should stop.

The error handler calls consumeCallback and viewModel?.cancelLoading. It then branches on viewModel?.isEmpty(), but the branches are swapped. When nothing is loaded it calls viewModel?.showProgress(), which leaves a spinner with no way out. When items exist it hides the list and shows the placeholder, which throws away content that is still valid. I'll swap the branches. The empty case sets listVisibility to GONE and placeholderVisibility to VISIBLE. The non-empty case explicitly sets the list VISIBLE and the placeholder GONE. It does not just leave the state alone, because an earlier failure may have hidden the list.

The fetch assigns a new DisposableObserver to historyObserver every time without disposing the old one. Overlapping page requests can then deliver stale results, and any response that arrives after the view is torn down still touches bindings. I'll dispose the previous observer before building a new one. I'll also override onDestroyView to dispose it and null it out before calling super. That fits better than onDestroy, because the observer works with view state.

Tests should check that an error with an empty model shows the placeholder and no progress. An error with existing items should keep the list visible. A response after the view is destroyed should have no effect.